Three test classes each carry their own copy of the helper that taps an entry in the bottom dialog by its visible text, and another test borrows one of those copies. The copies differ slightly: only one waits after the tap. I want one shared helper that every test uses, so dialog handling behaves the same everywhere and future fixes happen in one place.

Today `SettingTest`, `PostJobsTest` and `MeTest` each define a `chooseInDialog(String)`. Each one takes the latest dialog from `ShadowDialog`, walks the children of `R.id.parentView`, and clicks the child whose `R.id.dialog_textview` text matches. `SettingTest`'s copy is private. `PostJobsTest`'s copy is package-visible and ends with `runFor(500)`, and `MeImageTest` calls it from outside. `MeTest`'s private copy has no wait after the click. I'll keep the `SettingTest` version, widen it to package-private, delete the other two copies, and point every caller at `SettingTest.chooseInDialog`. Moving the helper into `AppTest` is an option, but it's a larger change. Keeping `SettingTest` as the owner avoids touching the base class.

The edge case is the dropped `runFor(500)`. I still need to check whether the `SettingTest` body waits after the click. Every caller in `PostJobsTest` and `MeTest` then uses `waitFor` on the expected state, so that should cover it. In `MeImageTest`, though, `pickPicture` runs right after the tap, and it probably needs the dialog's click to have settled first. After the copies go, the `ViewGroup` import becomes unused in `PostJobsTest` and `MeTest`. `TextView` stays because other code still uses it. The existing follow, sex-edit and picture-pick tests should keep passing unchanged, and that confirms the shared helper behaves the same.